When no mission steps are stored yet, or the stored "pedometerSteps" value is empty, the step-count update crashes. It should carry on instead: the new day's counts still get saved, and no mission push is sent.

In StepCountUpdate, both the new-day reset and the push-notification branch read "pedometerSteps" with an empty-string default. They strip the surrounding brackets with substring(1, length - 1). The existing comment already says that any value shorter than two characters, including that empty default, throws at this point. So a user who has never set mission steps crashes the update. The crash happens before anything that follows the bracket stripping in the new-day branch, which probably includes saving todayFirstStepCnt and stepDate. I can either guard the length explicitly or use drop(1).dropLast(1). The second gives the same result for well-formed values and yields an empty string for short ones. An empty string split on ", " gives one element, so the size > 1 check is false and both branches fall through as if there were no missions.

I'll update the comment to say that short values leave no mission steps. A test should remove pedometerSteps, advance the stored date, call update with 6000, and check that todayFirstStepCnt becomes 6000.